The region flag that picks the Korean share-app fallback list and the Korean ad animations is misnamed. In CameraConfig it is called showGrid, and in the share-target loader the parameter is isJapan, yet the list it selects begins with KakaoTalk. Because of these names, readers take it for a grid setting or a Japan check. The flag, and every reader of it, should be named for what it actually means, with no change in behaviour.

In ShareTargetManager, loadShareTargets takes a boolean named isJapan and passes it on to loadShareTargetsInternal. When no default SMS package is found, that flag chooses the fallback list, and the true branch begins with com.kakao.talk, then Instagram and Facebook Messenger. That is plainly a Korean ordering. The caller, ShareFragment, passes CameraConfig.showGrid. The same showGrid static also picks ad1_animation_kr over ad1_animation_eng in the landing fragments, the album and the video editor, sets the isFlipLeft default in the settings, and picks the rate-dialog title font in CandyActivity. Nothing about it relates to a camera grid. It is a Korea-region flag, and the two wrong names hide that.

I am renaming the field to CameraConfig.isKorea and the parameter in both methods to isKorea, and I am updating every reader and the two comments that name the flag. This is only a rename, so no logic or list order changes. The project needs a wider search for showGrid, including the code that assigns it, which probably sits in other files. A simple test should confirm that true still yields the Kakao-first list and false still yields the other list.